The image long-press popup class is harder to read than it needs to be. It refers to its own nested listener interface by a qualified name. It spells out the full package path of the toast helper at each call. Its clipboard version check compares against a bare number. One local list in the report-image handler carries a stray "1" suffix. A sibling popup's bookmark helper names its parameter "folder", though it receives a title. I want these tidied so the code reads plainly, with no change to what users see or to how either popup behaves.

Right now the popup declares its openUrlListener field, and the parameter of setOnWebOpenUrlListener, as WebImageLongPressPup.OnWebOpenUrlListener. That interface is nested in the same class, so the qualifier adds nothing. The toast calls use com.prirotec.utils.ToastUtil.showAppToast in three places: the "already saved" image check, the empty-link guard in onClick, and the "Already reported" branch. copyToClipboard tests android.os.Build.VERSION.SDK_INT > 11. The report branch keeps its query result in urls1, and there is no other local it needs to be told apart from.

The fixes are all by name only. The nested type gets its short name. The toast calls use the simple ToastUtil name. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the check is the same. I leave the comparison operator as it is, because this pass should not change which branch runs on which device. urls1 becomes urls. In the bookmark popup, addBookmark's first parameter goes from folder to title and is passed on to BookMarkUpdater the same way. I choose renaming over any restructuring, such as adding a helper for the toasts, because the goal is readability with no change in behavior.

The one real risk is the toast helper. The full package name may have been there because a different ToastUtil is imported or sits in the same package. The sibling popup calls ToastUtil.showShort with an activity argument, and that could be a separate class. So before I shorten the name, I have to check that this file imports com.prirotec.utils.ToastUtil, or add that import, and make sure no other ToastUtil would shadow it. If one does, the short name would either fail to compile or send the calls to the wrong class. The HONEYCOMB constant is fine to reference since the Build class is already used there.

No logic changes, so a test only needs to confirm that behavior holds. An empty linkUrl still shows "fail" and returns before the switch. Saving an image whose file already exists still shows "You have saved this image before." An already-reported URL still shows "Already reported" and does not call reportImage. Copying a link still uses the clip-data path above API 11. In the other popup, addBookmark still ignores null, empty and home-page URLs, and it still passes the title and URL to BookMarkUpdater in the same order.